The reminder sync code that parses the downloaded reminder settings uses bare numbers for module codes and entry codes (1, 9, 18, 21, 26 and so on). These numbers must agree with the codes used elsewhere in the app, such as the switch in getReminderJSON, or an uploaded entry lands in the wrong slot or is dropped. The bare numbers make that link hard to read and easy to break. I want the parsing to refer to the app's named reminder codes instead, with exactly the same values and behaviour as today.

Right now `handleResponseReminderJson` branches on `modulecode` with literal comparisons: 1 for calories, 18 for weather, 2 for water, 3 for meal plan, 21 for weight, 6 for steps and 4 for workouts. Inside each branch it builds `ReminderBean` objects and stamps `remindermodtype` and `remindersubmodtype` with more literals. Calorie breakfast is 9, lunch 10, dinner 11, snacks 12 and beverages 13. Weather morning and evening are 19 and 20. Meal plan runs from 14 to 17 and weight from 22 to 26. Water and steps reuse their module code as the entry code. The caller loops over the literal array {1, 18, 2, 3, 21, 6, 4} and parses each module on its own. A comment already warns that these codes must match the switch in getReminderJSON, but nothing in the code ties them together except the reader's memory.

The project already has named codes in `ReminderTracker`, such as `CALORIE_TRACKER`, `CALORIE_BREAKFAST`, `WEATHER_MORNING` and `WEIGHT_THIRTY_DAYS`. I'd rather point this parser at those names than add a second set of constants local to this class. A local set would just be another copy that could drift. If getReminderJSON and the rest of the app use the same names, a mismatch becomes a visible wrong name instead of a silently wrong number. One name is spelled `WEIGHT_FOUTEEN_DAYS`. It's unclear why, but I'll use it as it stands and leave any renaming to a separate change, since renaming touches every user of it.

The whole point is that nothing changes at runtime, so the key risk is a constant whose value differs from the literal it replaces. Before switching I still need to check each constant in `ReminderTracker` against the number it takes over. In particular, calorie beverages must be 13 and dinner 11 even though beverages is built first, and the weather and weight codes must be 18–20 and 21–26. Water and steps set both fields to the same module constant, matching today's 2/2 and 6/6.

The workout branch computes its entry code as `20+i` per workout. There is no single named code for that, so I'll keep the arithmetic and only replace the module code 4 with `ReminderTracker.WORKOUT`. The range `20+i` starts at the same number as weather evening. Whether that overlap matters in getReminderJSON probably deserves its own look, but it isn't something a naming change should alter.

The module loop in the caller keeps the same order: calorie, weather, water, meal plan, weight, steps, workout. Each module is still parsed independently, so an error in one still drops only the rest of that module. The list-order comment about beverages and dinner stays accurate because I'm not reordering anything. No other file needs to change, provided the existing constants carry the right values.

A test should feed a full reminder JSON payload through the parser and assert the exact pair on every resulting bean. It should check calorie 1 with 9, 10, 13, 11 and 12 in that list order, and weather 18 with 19 and 20. It should also check water 2/2, meal plan 3 with 14 to 17, weight 21 with 22 to 26, steps 6/6, and workouts 4 with 20 plus their index. Asserting the raw numbers rather than the constants is what catches a constant whose value is wrong. A second case with one module's JSON malformed should confirm the other modules still come through.